The coin screen's activity is hard to read and review because many parameters and locals have placeholder names such as str, str2, i, inflate, abstractListView and strArr. A reader cannot tell that a string is an order id, that an int is a page index, or what a callback's arguments hold without tracing callers. I want these renamed to say what they hold, with the doc comment that refers to them kept in step. Nothing about how the screen behaves should change: pages, the record popup, pending-order retry and event reporting must all work exactly as they do now.

The activity works, but its names hide what it does. reportPayEvent takes a String called str2. It puts that value into the analytics bundle under "orderid" and passes it to BuriedPointUtils.sendOrderEvent, so it is plainly an order id. retryPayNotify takes str, hands it to CommonHttpUtil.payFailNotify, and on success passes the same value to reportPayEvent. So it is the pending order being re-notified. initPage takes int i, which is bounds-checked against pages.length and used to index pages and pageLayouts, so it is a page index. Its local abstractListView is declared as RefreshListView and holds either a CoinGoldView or a CoinSilverExchangeView, so the name misdescribes it. In the popup method, inflate is the popup's content view.

I will rename each one to match that role: orderId, pendingOrder, index and pageView, and contentView in the popup. In the HttpCallback's onSuccess, i and strArr become code and info, since they are probably the response code and payload. The empty PayListener overrides in checkPendingPurchase get names for their arguments. Reading the GooglePayHelper interface, those are probably a profile id and receipt data, plus an error string for onError. That is worth a quick check against the listener's declaration so the names do not mislead. Java does not require override parameter names to match the interface, so this is cosmetic. Still, matching names help the next reader.

I considered larger cleanups the code invites. One is folding the two near-identical branches in initPage into a factory. Another is dropping the empty onError override in retryPayNotify, which only calls super. I am leaving both alone. This pass should change names only, so it can be reviewed by reading and carries no behavior risk. Mixing in structural edits would make it harder to confirm that nothing moved.

There are a few things to check. The anonymous HttpCallback captures the method parameter, which must stay effectively final. The rename does not change that, and the new onSuccess parameter names must not clash with pendingOrder or msg. In initPage, the local CoinGoldView variable balancePage stays next to the field this.balancePage. I am not touching it, and the explicit this keeps the assignment pointing at the field. The javadoc for initPage says "slot i", so it has to become "slot index" or it goes stale. The other comments describe behavior, not names, and need no edit. The argument -2 and popupWidth passed to the PopupWindow constructor stay as they are.

Nothing outside this file needs to change. Every renamed identifier is a private method parameter, a local, or an override parameter, none of which callers can see. The "orderid", "fid" and "uid" bundle keys, the "havePay" event name and the preference keys "purchaseJson" and "purchaseOrder" stay exactly as they are.

Since this is meant to keep behavior the same, tests should pin existing behavior rather than anything new. One should check that initPage builds a page only on its first call for a given index and calls loadData on every call. It should also check that an out-of-range index does nothing. Another should check that reportPayEvent puts the same order id both in the bundle and in the sendOrderEvent call. A third should check that retryPayNotify clears the stored purchase keys only on success and leaves them in place on error.